Our fragments get their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) instead of the standard `getActivity()` that Fragment provides. This is an unusual accessor that is hard for anyone reading the code to trace, and it stands between our fragments and the plain support-library API. We want every fragment, including the base list fragment, the swipe-refresh list fragment, the location fragment and the intercom thread fragment, to get its activity the normal way. Behaviour must stay the same: inflation, animations, scroll callbacks and dark-mode checks should all keep working.

In the base list fragment the host activity is fetched with `getLifecycleActivity()` in four places. It is the context for inflating `fragment_dummy_header` and for `AnimationUtils.loadAnimation` in the animation override. In the scroll handler it is checked with `instanceof SlitteActivity` and cast so that `onTappScroll` can be called when `menuOpend` is false. In `onVisible` it is checked and cast so that `getScrollY()` can decide whether to reset the list selection. The accessor is unusual and it is unclear what it adds. `ListFragment` already exposes `getActivity()`, which returns the host activity or null when the fragment is detached.

I am replacing each call with `getActivity()` directly. I am not adding a local helper, because that would just rename the problem again. The null handling stays the same. The `instanceof` checks already reject null, so the scroll and visibility paths stay guarded. The inflate and animation calls keep their current unguarded form, because they run while the fragment is attached. I still need to check whether `getLifecycleActivity` has any meaning beyond returning the activity. If it does, those semantics are lost here.

The same swap is needed in the sibling fragments. The swipe-refresh list fragment's animation loading changes. The Kotlin location fragment switches to the `activity` property for dark-mode checks, animation loading and the animation listener callbacks. The intercom thread fragment changes its null checks, window lookup and `ContextCompat.getColor` calls. I also need to grep the other files for leftover `getLifecycleActivity` or `lifecycleActivity` calls.

A test should confirm three things. Scrolling in a list fragment hosted by `SlitteActivity` still reaches `onTappScroll`. `onVisible` resets the selection when the activity reports a scroll of 0 or less. Calling `onVisible` on a detached fragment does not crash.